The J19 app-jump test does not exercise the real menu. It hands the main screen a hand-built APP_JUMP entry with a made-up scheme, so it proves nothing about what a player actually gets when they tap the shop. The menu should offer the shop entry itself. The test should reach it the way a player does and check that the jump opens the app's own platform scheme.

Right now appJumpRestsThenOpensTheScheme builds a MenuParts from a literal JSONObject with act APP_JUMP, name ショップ, url /_shop and scheme mobage-jp-00000000. It then passes that straight to run.main().menuSelected(...). That skips the menu's own contents completely. The menu's rows currently end at 休憩 and 精算, with no ショップ or コミュニティ. So the real app has no path to the shop jump. The test passes only because it invents the entry and its placeholder scheme.

Once the menu lists ショップ and コミュニティ, the test can go through run.choose("ショップ") like the other menu tests, and the JSONObject import is no longer needed. The rest of the flow should stay as it is: the ショップ移動確認 dialog, the rest nid 1002 before the intent, ACTION_VIEW, and the app_jump_url extra /_shop. The expected data URI changes to ralnevan-jp-12021807://. That is the scheme the real shop entry probably carries, and it matches the app id 12021807 in the package name. The menu row list assertion in the menu screens test also has to grow to include both new entries. The community entry gets its own test.